ShapeModel no longer fits the rest of the rendering code. The shared vector, 2D matrix and mesh-drawing types it depends on have been renamed across the project, and the drawing call it uses to place a quad or line has a new name. As a result this class no longer compiles against its callers, such as the animation player and the new GL-backed Graphics. ShapeModel should work with the current types and drawing call. Its geometry, its weight and length sums and its drawing output must stay exactly as they are now.

Today ShapeModel stores its polyline as an array of Vector2 and keeps four Vector2 scratch fields. It owns two Painter instances: lineDrawer, built with (0, 2), and a default quadDrawer. getPart, drawParts, getTransformedParts and drawTriangles all take a Matrix2. drawParts, getTransformedParts and drawTriangles treat Matrix2.IDENTITY specially by reference: a matching reference copies the point and calls scaleDown. Any other matrix goes through times(m).shiftDown(2). Drawing calls addRegion on a Painter and then emit.

The rest of the project has moved on. The vector type is now FixedVector, the matrix is Matrix2D, and Painter has become SpriteMesh, whose region call is setBounds. AnimationPlayer already builds SpriteMesh drawers and calls setBounds followed by emit. The new Graphics routes setColor through SpriteMesh and fillRect through setBounds. GameMenu now holds FixedVector arrays. ShapeModel is left referring to types that callers no longer pass, so it has to follow.

I'll treat this as a straight rename and not as a redesign. One alternative would be to keep thin Vector2 and Painter wrappers around for this one class. That would leave two names for the same concept and force conversions at every call into getPart or drawParts, which now receive FixedVector and Matrix2D from outside. Another option would be to fold the identity fast path into the matrix multiply. That would change rounding, because scaleDown and shiftDown(2) are not obviously equivalent. The comments also document the reference-comparison behaviour, so I'll keep both branches as they are and only rename Matrix2.IDENTITY to Matrix2D.IDENTITY.

The edge cases I must not disturb are these. getPart returns null when idx is at or past the end, throws on a negative idx, and always multiplies, even for IDENTITY. It adds r_p only when it is non-null. drawParts adds r_t unconditionally. A single point is drawn as a 2x2 region through quadDrawer. With more points, every edge is drawn, including the closing edge from the last point back to the first. The line drawer receives two endpoints in the slots where the quad drawer receives x, y, width and height. I'll keep that argument order when switching to setBounds, and I'll keep lineDrawer's (0, 2) construction and its final modifier. The empty constructor still gives an empty parts array and zeroed bounds and sums. The closed two-point special case in the main constructor is untouched.

Beyond this file, I still need to check that FixedVector provides the members used here. Those are the no-argument and copy constructors, times taking a Matrix2D, shiftDown, scaleDown, add, and public x and y. I also need to check that SpriteMesh has the no-argument and two-int constructors. Any remaining callers that build a ShapeModel from a polyline or read instance, parts or the temp fields will need the new element type. Those callers probably live in the scene or collision code.

A test should pin down the unchanged behaviour under the new types. getPart should return null past the end and throw for a negative index. The identity path in drawParts and getTransformedParts should copy points rather than mutate parts. An equal but distinct Matrix2D should take the multiply path. A single point should emit one 2x2 region, and an n-point shape should emit n edges including the closing one. The constructor should still produce the documented example, where c=(1024,0) and b=(0,1024) give a weight term of 2147483648.